The Koin provider for DataSourceRepo validates its receiver and parameters through kotlin.q.c.h_2.c, a helper with an unclear name. The null-parameter checks should read as the standard Kotlin intrinsic, like the other definition and provider classes, so the intent is obvious.

At the moment DataSourceRepoProvider.invoke checks that the Scope receiver and the DefinitionParameters are not null by calling kotlin.q.c.h_2.c, passing the labels "$receiver" and "it". It then builds a DataSourceRepoImpl, getting SharedPreferences first and Gson second from the scope. Nothing in the name h_2.c says it is a non-null parameter check. I'm switching both calls to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same labels. The same rename is going across the other providers and definitions, including GsonDefinition, BankAccountRepoProvider and the module configure methods, so the call sites end up consistent.

I'm keeping the fully qualified name, as the neighbouring Lambda-based providers do, so no import changes here. Construction order and the scope lookups stay the same. I should still check that h_2.c and checkParameterIsNotNull really behave the same. A test should confirm that a null receiver or null parameters throws with the matching name, and that normal resolution still returns a DataSourceRepoImpl.